The text-ellipsizing and dynamic text-size binding adapters in the chat data-binding utility misbehave on edge inputs. Very short ellipsized results can make the end-ellipsize path crash with an invalid range. A null text reaching the start-ellipsize path with no flag is not handled. Short texts lose their first character in the fallback. A "…" that is part of the text itself is treated as if the ellipsize call put it there. A divider of 0 collapses the medium and large sizes into the normal size. Chat labels need to render correctly and never crash.

In the end-ellipsize adapter, when the result contains "…", I rebuild it by keeping the first `ellipsizedText.length - 5 - shownFlag.length` characters. Then I append "…" and the flag. If the ellipsized string is very short, that end index goes negative, and `subSequence` throws. I clamp it with `coerceAtLeast(0)`. A short result then keeps no leading text and simply becomes "…" plus the flag. That beats a crash, and it still keeps the flag visible, which is the point of the adapter.

In the start-ellipsize adapter, when no flag is given, the code calls `TextUtils.ellipsize(text, ...)` inside `textView.post`. The fallback branch further down already guards `text` with `?: ""`, which suggests `text` is nullable there. So I give the flagless call the same empty-string default. Next, when `ellipsizedText` comes back empty, the code builds a fallback from the last 10 characters. For texts of 10 characters or fewer, though, it starts slicing at index 1, which silently drops the first character. That looks unintended. The comment should say the whole text is kept, so the start index for that case becomes 0.

The final rebuild in the start path checks `ellipsisedText.contains("…")`, then strips the first character and the trailing flag. That assumes the "…" sits at position 0. If a user's text contains "…" anywhere else, we would chop off a real character. `startsWith("…")` matches what the slicing assumes. I considered also clamping the end index there. A string that starts with "…" and then ends with the flag should be long enough, so I leave that slice as it is. It would still be worth a look if the flag could ever be truncated away.

For `setDynamicTextSize`, `largeSizeDivider` defaults to 2 in Kotlin. Data binding with `requireAll = false` probably passes 0 when the attribute is missing, rather than using the Kotlin default. In that case MEDIUM and LARGE both equal `normalSize`. I treat 0 as 2 through a local `divider`. That keeps the documented 14/16/18 sp progression. I chose this over changing the parameter type so that the binding signature stays the same. Tests should cover these cases:
- a short end-ellipsized string with a flag does not throw and ends with the flag;
- a null text with no flag sets an empty text;
- a 5-character fallback keeps all five characters after "…";
- a text containing "…" in the middle that fits is not altered;
- a divider of 0 gives 16 and 18 sp for a normal size of 14.